In the playlist manager's expand path, some local names do not match the intent extras they hold. The id read from the DESCRIPTIONS_RES_ID extra and the array loaded from it are named as if they held track artists. The error broadcaster takes a parameter called only "string", even though it goes out as the FILENAME extra. Anyone reading or changing the expansion or error-reporting code is misled about what flows where. The names should say plainly what each value is, and behaviour must stay exactly the same. Sibling playlist managers want the same tidy-up.

The expand branch reads four resource ids from the intent: files, titles, descriptions and track types. The third comes from the DESCRIPTIONS_RES_ID extra, but it is stored in trackArtistsResId. The array loaded from it is trackArtists, and that array is passed as the third argument to expander.expand. So the code says "artists" while the data is descriptions, which also clashes with the expander's own description field set just above. In the same way, broadcastError(String string, String playlistId) puts its first argument into the FILENAME extra, but "string" gives no hint of that. A caller could easily pass the wrong value.

The fix is naming only. I want trackDescriptionsResId and trackDescriptions to mirror the extra they come from, and filename for the broadcastError parameter. I could add Javadoc or comments next to the old names, but that leaves the mismatch sitting in the code itself. Renaming is cheap and purely local. Both the variable and the array live inside one block, and the parameter is private to this class, so no outside callers are affected. The nearby comment already speaks of "all four array ids" and of a null filename, which fits the new names.

Edge cases stay exactly where they are. Every id still defaults to 0 when its extra is missing, and getStringArray still throws Resources.NotFoundException in that case, as the comment says. broadcastError still skips each of the FILENAME and PLAYLIST_ID extras when its own value is null. It always adds STATUS from status.name(). The order of arguments to expand is unchanged, so the expanded playlist comes out the same. I must not change the default of 0 for trackDescriptionsResId, and I must not change which extra key it reads.

The other playlist manager classes show the same kind of drift, so I will apply the same naming across them. That means channels becomes files, rawLines/rawNames/rawFormats/rawTypes become files/titles/descriptions/trackTypes, and playerServicePlaylist becomes sourcePlaylist. Load-intent parameters called playlistId or m3uResourceString become filename, since they are written into the FILENAME extra. Any Javadoc @param tags have to follow the renamed parameters. I also need to check that no remaining references to the old names are left in this file, such as other uses of trackArtists further down in the expand block.

Since behaviour should not change, a test should pin it down. Send an expand intent with all four resource ids set and check that the built playlist carries the description strings in the description slot. Then check that an error broadcast from a cancelled expand carries PLAYLIST_ID, carries STATUS, and carries no FILENAME extra when null is passed. A compile plus the existing tests should catch any rename I miss.